The record tab's day cells (the full record view, the quick record view and the waiting view) are bound to an older page-context abstraction and to older sleep-feel and body-feel types. The record tab's adapter meanwhile receives the concrete record fragment. The cells should work against the record tab's current callback contract and its current enum types, so that the adapter and all three cell views share one host interface. This matters because the cells need the selected date, today's date and a host activity for popups, and these should come from one source.

Right now FullRecordDataView.bindData takes a RecordPageContext. It reads the date through selectedDate() and passes that date to the sleep circle and sleep step views. Its diary and rewrite handlers use the same date to call Navigator.openDiary and Navigator.openFullRecord. SimpleRecordDataView and WaitingRecordView also use hostContext() to build popups, and WaitingRecordView uses currentDate() to compare with today. RecordsAdapter, though, holds a RecordFragment. So the host type the adapter has differs from the type the cells declare, and keeping both shapes alive adds nothing.

I'll move every cell to RecordTabCallback and make the adapter hold that interface too. In the full view this changes the parameter types and turns each selectedDate() into getSelectedDate(). For the sleep-feel and body-feel types I import SleepFeelStatusEnum and GetUpBodyFeelStatesEnum under the aliases SleepFeel and BodyFeel. That keeps the call sites such as SleepFeel.from unchanged and the edit small, rather than renaming each use. Elsewhere hostContext() becomes requireFragmentActivity() and currentDate() becomes getToday(). The waiting view's title now reads month and day as properties, because the selected date is a calendar object that Navigator passes through as an extra. I still need to check that these enums keep the same from mapping and the same null handling. The quick view falls back to 3 before mapping, while the full view passes null through.

Bind stays safe on reuse. The drug click listener is still cleared before it is set again, so that logic does not change. A test should drive the record tab with a logged-in user and check a few things: the waiting title reads "昨晚睡得好么？" when the selected date is today; the full view's diary and rewrite clicks open screens for the selected date, with rewrite true; and the quick record popup opens from the fragment's activity.